The exit prompt's two buttons get their labels from string ids held in a class called ColorIds, under names like colorB and colorK. Nothing in those names says they are menu strings, so the prompt code is hard to read and easy to break. The ids should carry names that say what each label is for, with no change to the text users see.

ExitPrompt builds its two buttons from BaseGameActivity.getInstance().getString(ColorIds.colorB) and getString(ColorIds.colorK). Those fields hold string resource ids, not colors. A reader cannot tell which one is the exit label and which is the dismiss label. The same problem appears elsewhere: BaseGameActivity uses colorA, colorC, colorD, colorE and colorL for the rate dialog and the score prefix. So I am renaming the class to MenuStringIds and giving the ids I can identify meaningful names, such as exitButton and dismissButton. I keep the integer values unchanged, so the resolved strings stay the same. The fields whose purpose I don't know yet, such as colorF and colorG, keep their names for now rather than get guessed names.

Every reference has to follow: the imports and uses in LevelMenu and BaseGameActivity, plus LoginClientTest and MenuJobsTest. The menu test should still open the exit prompt with back, find the exit label, tap the dismiss label, and confirm the prompt is gone and the activity is not finishing.